PermissionRequester decides which permissions still need requesting through an unclear call, b.i.d.a_2.a, whose meaning a reader cannot tell. The check should read as a standard AndroidX self-permission check, so the code is understandable and easy to maintain, with unchanged behavior.

The loop over permissions adds a permission to mPermissionList when it isn't granted, or when ActivityCompat.shouldShowRequestPermissionRationale returns true for it. The grant half goes through b.i.d.a_2.a(activity, permission) and compares the result against PackageManager.PERMISSION_GRANTED. The signature and the comparison match ContextCompat.checkSelfPermission, so I'll call that directly and import androidx.core.content.ContextCompat beside the existing ActivityCompat import. Other files are being moved the same way onto readable library names such as TypeToken, OkHttpClient.Builder and the Retrofit annotations. That is better than adding a local wrapper, which would just leave another opaque name behind.

The condition stays exactly as it is: the same comparison against PERMISSION_GRANTED, the same OR with the rationale check, and the same add to mPermissionList. It's probably worth a look for any other callers of b.i.d.a_2 in the project.

A test should check that three kinds of permission each end up in mPermissionList: one that is already granted but reports a rationale, one that is denied, and one that is denied without a rationale. A fourth case, granted with no rationale, should stay out of the list.